The login test only checks that a root folder id exists after signing in. It never checks that the sync started by logging in actually fetches the user's files. A broken initial sync could therefore go unnoticed. The test should give the user a file on the fake cloud server and confirm that, after login, that file is stored locally under the root folder.

Today LoginTest sets up Ann on the CloudHost server with only a user record. After driving the login flow, it asserts one account, that UserUtils.isLoggedIn() is true, and that UserUtils.getRootFolderId() is non-null. Nothing checks what the sync requested on login (the initialize sync) writes to the content provider. I want setup to also add a file, "tale.txt" with some text, for ann@example.com. The final assertion then queries the content resolver through CloudContract.Files2.getSearchOrAllUri(false), selecting name where parent_id equals the root folder id. It expects the first row to be "tale.txt". This is stronger than the null check because it depends on the root id being right and on the sync having stored that folder's children. The file is added inside the same hasAccount guard as the user, so it is not added twice.

For this to pass reliably, CloudHost.runSync has to behave more like the real sync manager. It should run syncs one at a time on their own thread, in the order requested. It should also retry a sync the adapter refuses because another one is already running, so the initialize sync is not lost. The test probably still needs to wait until the running counter drains before querying. I'll check how the existing wait works. The cursor is opened in try-with-resources so it always closes.